EntityPrefetchViewModel extends a base class whose name, qab, is unclear. It also logs through a wrapper called qqa, with calls like qqa.a.e, qqa.a.b and qqa.a.d, so you cannot tell the log level from the call. The view model should be a standard androidx ViewModel and should log through Timber at clear levels, matching the rest of the app. This makes fetch failures for interest rates and property details easy to find and filter, and lets the class fit normal lifecycle tooling.

The view model has three fetch paths: fetchCalculatorData and the two property fetches by listing id and by residence id. Each one launches through pi1.j on noa.c(this) with pm2.b plus a CoroutineExceptionHandler. The calculator path only logs. It logs the failure with qqa.a.e(exception, "Fetch interest rates failed") and the success with qqa.a.b("Interest rates cached: %s", bindings.size). The property paths set propertyState to LOADING_ERROR and log with qqa.a.d(exception). The class comment promises that failures are logged or turned into LOADING_ERROR and never rethrown, and I am keeping that promise.

I am switching the base class to ViewModel and moving every log call to Timber. The tricky part is picking the level for each call. The message-carrying failure call becomes Timber.e(exception, message). The cached-count message becomes Timber.d with the same format string and argument. The bare qqa.a.d(exception) calls sit inside handlers that also set LOADING_ERROR, so they are real failures and become Timber.e(exception), not a debug call. The other state handling stays as it is. That covers the LOADING set before launch, the LOADING_ERROR set in the handler, and the rule that a missing property counts as an error. Because noa.c(this) now receives a ViewModel, I still need to check that it accepts one and gives the same scope.

Other classes that used qqa or lc.a_2 have already moved the same way. I should check their argument order there, because Timber wants the throwable first. A test should plant a recording Timber tree. It should then check that a throwing propertyManager leaves propertyState at LOADING_ERROR and logs at error level with the exception, and that a calculator failure is logged without being rethrown.